Several database actions in this activity fail instead of running. Each lookup or delete filters on a single name, yet two names are handed to it, so the statement is probably rejected before it executes and the action never completes. The same mismatch appears in several other activities. Each statement should receive exactly the one name it filters on. The intended behaviour is unchanged: look up or delete rows matching the first name. The table name, SQL text and the closing of the database and helper should stay as they are.

In this activity, five blocks open a writable database from a local helper and call execSQL with a statement ending in `WHERE name = ?`. Four are SELECTs, against tables such as torrjfmafksiirnptco and mrkoeebldtdnavvike. One is a DELETE against daukiehrbvtuswon. Each call passes a String array of two names. Each statement has exactly one placeholder. A finally block then closes the database and then the helper.

The cause is the mismatch between the argument count and the placeholder count. Android's SQLite binding most likely refuses more bind arguments than the statement declares and throws an IllegalArgumentException. That means none of these statements reach the database. The second string in each array has nothing to bind to, so it carries no meaning. The NavigationActivity, UychphzghuobbyzdcActivity and MenuActivity calls have the same shape and need the same correction, and probably further files do too. I'll search the project for execSQL calls on `name = ?` with two-element arrays so none are missed.

There are two ways to make the counts agree. I could widen each statement to take both names, for example with a second placeholder or an IN clause. Or I could drop the extra argument. I'm dropping the second element and keeping the first. With one placeholder, the first array element is what would fill position one, so keeping it preserves the evident single-name match. Adding a placeholder would change what the queries and deletes touch, and nothing in the surrounding code suggests a second name was meant to match. In particular, widening a DELETE would remove more rows than the statement's text describes. The SQL strings, table names and the try/finally structure all stay as they are. The database is still closed before its helper on both the success and the exception path. The only edit is the length of each argument array.

A test should run each affected action against a helper-backed database and confirm that execSQL no longer throws. For the DELETE, the test should insert rows under both the first and the former second name. It should then check that only the first-name row is gone and the other row is still there, which pins down that exactly one name is bound. For the SELECT paths, the assertion is that the call completes without an exception. The test should also confirm that the database and helper are closed afterwards, matching the existing finally blocks.